The organigram view no longer fits the shared interfaces that the rest of the process module now uses. The tree node type, the application context, the session, the document tab model and the text-block data have all been reworked. Sibling views such as the start frame, the resource manager and the process tree have already moved over, but the organigram still calls the old names and cannot build. It should work against the current interfaces and behave exactly as before. The options dialog, the vertical and horizontal layouts, the node labels and the opened view all need to stay the same.

At present `createOrganigram` takes a `TreeNode2` root and loads the options dialog from `kern/process/resources/diaOrganigram.xml`. When the dialog is confirmed, it builds an `OrganigramView` from the dialog values: vertical flag, label mode, meta mask and depth. It then hands the view to `navigator.release(result)` and destroys the dialog node in every case. The constructor sets up a `DocumentTabs` grid and styles its first line through `getTab(1)`. The tree walk adds styled shapes and joins them with `connectShapes`. `describeNode` pulls a `DocumentBlock` through `strings.getBlock` and renders binary short text through `render(strings.getRenderContext())`. Person details come from `strings.getItem`, which returns a `Person`.

Those shared types have been renamed, and the other views already use the new forms. `ProcessStartFrame` now calls `getStrings()` and `setTitle`. `ResourceManagerView` and `ProcessTreeView` now use `shortTextBinaryData`, `copy()` and `getConnection()`. This file has to follow the same way. The tree node type becomes `MenuTreeNode` in the factory signature, the private constructor, `describeNode` and the casts in the shape loop. The grid line comes from `getColumn(1)` and the edges come from `addConnector`. The block comes from `getRange`. Person data is read from `openDatabase(entry.name, true)` as a `TableDefinition`, and binary short text goes through `translate(strings.getLabel())`.

I am making a straight one-to-one replacement rather than adding a small adapter that keeps the old names. An adapter would keep two names alive for the same thing, and the sibling views have already dropped the old ones. The arguments stay exactly as they are: the same byte anchors (4 and 2 for vertical trees, 1 and 3 for horizontal), the same weight 10, and the same styled-shape sizes that alternate between 100 and 50 on even and odd counts. That keeps the layout unchanged.

The replacement for `navigator.release(result)` needs care. The name "release" reads oddly for a view that was just built and should be shown. The context now exposes `addFrame`, which probably registers and opens the view. That matches what the factory is meant to do, so I am using it. I will still check that `addFrame` does not also take ownership in a way that clashes with how callers use the returned value.

Some edge cases need a look. The shape loop casts every child node to `MenuTreeNode`. If any child of the tree is not that type, this throws, just as the old `TreeNode2` cast would have. I still need to confirm that the menu tree only holds that type. The `person.description` read assumes that `TableDefinition` has a `description` field with the same meaning as it had on `Person`. `openDatabase` also needs checking: what does it return for an unknown name? The old `getItem` result was dereferenced without a null check, and that stays the same. The `describeNode` contract stays as it is: mode 0 gives an empty label, mode 2 gives the node's own text, and the other bits combine. `shortTextBinaryData` is still only used when `shortText` is blank. Callers of `createOrganigram` elsewhere have to pass the new node type, and they probably need updating too.

Tests should pin down the behaviour that survives the switch. A null root returns null. A dialog closed with anything other than 1 returns null. The dialog node is destroyed on both paths. A confirmed dialog registers the view with the context. A vertical tree puts levels along the columns, and a horizontal tree puts them along the rows. The connector anchors differ by orientation. Labels follow the meta mask, including the blue-font fallback for binary short text.